In the password flows, the parsed server reply gets a vague name. It is `response2` in the verification-code screen and `objRequest` in the recovery screen, and both sit next to the real `response`. That makes the branching on `code` and `message` hard to follow and easy to misread. Both places should use one clear name that says what the object is, with behaviour unchanged.

In the verification-code screen, the changePassword result is `response`. Its body, parsed into a `MessageValidationResponse` through `runCatching`, is called `response2`. The name says nothing about what the object is, and it invites confusion with `response`, which carries `status`. The recovery screen parses the same type into `objRequest`, even though the object is a reply and not a request. I'll rename both to `validationResponse` so the two activities read the same way and the name matches the type.

This is a rename only. I won't restructure anything. The nullable handling stays as it is: the `== null` and empty-`code` checks on a non-OK status, the `?.code == "999"` check, and the `!!` in the else branch of the OK path. Every use inside the coroutine block must change, including the `validationResponse.message` arguments. No local called `validationResponse` exists yet, so nothing clashes. Existing tests should still pass. Any test of the "999" path and the error path can pin down that the calls to `messageStatusCodeSM` and `messageStatusCode` stay the same.